ShopInfoHelp still writes its error log through the opaque codelog call `b.b(...)`, while the logging library now exposes readable entry points. The shop-info error path should log through the named error-logging API, so it keeps building and stays readable alongside the other callers being migrated.

In ShopInfoHelp, the error handler of the shop-info request checks whether the exception carries a non-empty message. That includes Gson parse failures thrown in map. When it does, the handler logs it with `b.b(ShopInfoHelp.class, e.getMessage())` through the import `com.dianping.codelog.b`. The same library calls are being moved to `CodeLog` across the project: MonitorReporter, FlutterCatPlugin and AccountLoginFragment map `b.b` to `CodeLog.error`, `b.a` to `CodeLog.info`, and SharkPushManager maps `b.c` to `CodeLog.upload`. Here that means swapping the import for `com.dianping.codelog.CodeLog` and calling `CodeLog.error` with the same class and message arguments.

I keep the `TextUtils.isEmpty` guard exactly as it is, so errors with an empty message still go unlogged. No behaviour is meant to change. I should still check whether any other file in this package imports `codelog.b`.

A test would probably be a Robolectric one that uses TestSupport to reset `ShopInfoHelp.sInstance`. It should drive a failing or unparseable shop-info response and check that the error path runs without crashing.